The chapter list screen and the PDF reader work, but the code is hard to read. The adapter is declared without a view-holder type, so binding needs a cast and the compiler gives unchecked warnings. The chapter-building loop keeps two counters that always match. The button handler copies a field into a local for no reason. Both activities name their base class in full. The reader's fallback start page is a bare 0 that MainActivity never states. I want this tidied so the code is type-checked and easy to follow. Behaviour must not change: same chapters, same pages, same reader start page.

Right now MainActivity names its superclass as androidx.appcompat.app.AppCompatActivity in full. ChapterAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ChapterViewHolder before setting the number and title views. The loop in onCreate runs i from 0 to under 13. It reads number[i] but title[n], subtitle[n], startPage[n] and endPage[n], and n starts at 0 and goes up once per pass. The fab listener copies lastRead into a local pdfPage and puts that in the intent.

The raw adapter is the part worth fixing. It brings unchecked warnings, and the compiler cannot see that the cast is right. I could silence the warnings and keep the cast. I would rather give the adapter the type RecyclerView.Adapter<ChapterAdapter.ChapterViewHolder>. Then onBindViewHolder takes a ChapterViewHolder directly and the cast goes away. I still need to check onCreateViewHolder: under the typed base it should return ChapterViewHolder, or it will not override properly. Importing AppCompatActivity and using the short name is only for readability.

The two counters do the same job. n is always equal to i, so I index every array with i, drop n, and trim the comment about them moving together. The bound stays at 13, so every array still needs at least 13 entries. startPage and endPage hold the same values. That is odd, but it is outside this tidy-up, so I leave the data alone. The pdfPage local adds nothing. The lambda reads the lastRead field when the button is clicked, not when the listener is set, so passing the field directly still sends the latest value from onActivityResult. Request code 100 stays the same.

SecondActivity needs the same import and short superclass name. It also reads "lastRead" with a hard-coded 0 as the fallback. I would like that default to come from a named value on MainActivity, so both screens share one source for the starting page; I need to make sure that value exists there. It must stay 0, so the comment "Without the extra, the reader opens at page 0" stays true. Tests should check four things. The list has 13 items in order, with matching number, title, subtitle and page fields. Binding fills the number and title views. The fab launches SecondActivity with the current lastRead and request code 100. SecondActivity opens at page 0 when started without the extra.